The protected helper in BaseTabPage that pages call to force a full list reload is named flushPendingUpdates, which misdescribes what it does. It resets the list controller's state and then loads. Callers and comments read as if they only apply queued changes. Rename it so its purpose is clear, and update every caller and comment.

BaseTabPage's flushPendingUpdates already carries a doc comment saying "Force to refresh the resource". When listController isn't null, it resets the controller state before loading, unlike refreshContent, so the result is a full reload. The name suggests a cheap flush of buffered changes. Pages call it from onLoad, from notification handlers for created or deleted topics and replies, and after resetting lastMsgId or leaving search mode. Readers could easily take it for a lighter operation than it is. I'm renaming it to forceReload and keeping the body and its protected visibility exactly as they are. A separate wrapper would leave two names for one behaviour.

This page calls it in onLoad and in onEvent for the createdreply notification, and the comment by the ktyp_button observer registration paraphrases the old name. Every subclass call site and every comment that refers to the method has to change with it, including TopicListPage's javadoc and its "loading" comment. The rename is behaviour-neutral, so the main check is that everything compiles and no reference to the old name survives anywhere in the project.